In the form list, recycled rows show stale state. A button row can show both the text link and the submit button at once. Checkboxes lose their ticked state or inherit another row's state while scrolling. Each row should reflect only its own style and its own saved checked value.

This is a RecyclerView adapter, so view holders are reused. In the button binding, the text style sets btnText visible and the Button style sets btnSubmit visible. Neither branch hides the other view. A holder that once showed one style and is then rebound with the other ends up showing both controls. The fix is for each branch to set the other view to GONE. I would rather set both views explicitly than rely on layout defaults, because defaults only hold for a fresh inflation.

The checkbox binding only attaches a listener. It never sets isChecked, so a reused view keeps the previous row's tick. The checked state is also never stored anywhere, so it can't be restored. I'll store it on data.form.checkBoxChecked, treating null as unchecked. I'll clear the old listener before setting isChecked, so the old listener doesn't fire with the stale row's data and dispatch a bogus CheckBoxAction. Then I attach the new listener, which saves the value and calls the callback.

A test should bind the same holder to rows of alternating style and checked state, and assert that exactly one button view is visible. It should also assert that rebinding fires no callback.